The album page test calls the text composable through an unclear helper name, `z.m5_2.c`, instead of the Material `Text` component. That makes the test hard to read and out of step with the rest of the codebase, which is moving to the real Compose Material names. The test should use the Material `Text` directly.

The test's `text` helper wraps a call to `z.m5_2.c` with the full positional argument list: the string, the null and zero defaults, the composer, and a final defaults mask of 4. The name says nothing about what is being drawn. The same call appears across the other tests, the song list, the permission button and the song texts, and they are all moving to `androidx.compose.material.Text`. So here I import that symbol and call `Text` with exactly the same arguments. That keeps the composed output, and the assertions built on it, unchanged.

I keep the argument list byte-for-byte rather than rewriting it with named Kotlin parameters. Collapsing to named arguments could shift the changed and defaults bitmasks and quietly change what the test composes. This should be a pure rename. The existing test should still pass with the same expected tree, and no new test is needed.